The game controller repeats a few literal values in several places: the wall height 126 (used for projectile target height and for the z a character gets after falling or being placed a level down), the one-second limit after an attack finishes, and the AI type strings "stupid_zombi", "smart_zombi" and "soldier". When one of these needs to change, every copy has to be found and edited by hand, and it is easy to miss one. Each should be defined once under a clear name, and the game should behave exactly as it does now.

In `attack`, the controller adds the target tile's height to `proyectil.targetZ`: `alturaTileUnder` plus `getAlturaPiso` at the character's fractional position, divided by `126f`. When a character drops to the tile below, in the placement code near `setCurrentTile` and in the falling branch of character movement that logs "Caemos a", its `z` is set to `126f` or `126.0f`. That number is the wall height, and the project configuration probably already holds it as `GameConfiguration.WALL_REAL_HEIGHT`. I'll use that instead of repeating the figure. If the two ever drift apart, falls and projectile heights will disagree with the rendered walls.

The division needs care. If `WALL_REAL_HEIGHT` is an int, dividing by it as is could truncate in integer math, so I'll cast it to float to keep the float division that `126f` gives now. Assigning it to `z` needs no cast, since an int widens to float by itself. I still need to check that its value is 126. If it is not, this becomes a behaviour change, not a cleanup.

The attack-finish cleanup compares `timing>1` twice. The outer check starts cleanup. The inner check runs after a pending grenade explosion is cleared and `timing` is reset to 0, and that reset gives the explosion one more full second. Both checks mean the same duration, so one named class constant equal to 1 should replace both. The comment about "one second of clamped time" still fits if the constant stays 1. If only one of the two checks used the constant, a later change to the duration would quietly break the grenade extension.

The AI dispatch compares `currentCharacter.ia` against three string literals. I'll define class constants for them and keep the call as constant-dot-equals, so a null `ia` still can't throw. The values must match the text exactly, because `ia` probably comes from character data files. A typo would silently turn off a character's AI and produce no error. I'll declare these constants and the timing constant in this class if they are not already there. I should also search the rest of the class for other copies of 126 or these strings that should use the same names.

Tests should show nothing changed. For a character standing on a tile with a known under-height and floor height, the projectile's `targetZ` should come out as it does now. A character dropping a level should end with `z` equal to 126. With a grenade pending, `attacking` should clear only after `timing` passes 1, is reset, and passes 1 again. Characters whose `ia` is each of the three strings should run the matching AI routine, and a character with any other value should run none.